The statistics service that reports reads, video views and the login exchange uses names that are unclear: a scope reached through `q0_2.a`, imported from `ao`, and an RxJava call named `i0`. Nobody can tell from the code which coroutine scope runs the delayed re-checks or which thread does the login exchange. The same kind of naming appears in payment, mini-program and news code. The goal is for these calls to use the usual coroutine and RxJava names, with no change in behaviour, so the code is easy to read and review.

Today, when a read or a video is blocked and its delay setting is on, the service launches a coroutine on `Dispatchers.Main` through `q0_2.a`. The coroutine waits the configured seconds times 1000 ms, checks `isBlocked(contentId)` again, and reports only if the item is still blocked. The login exchange builds `o2oLoginExchange(params.map)` and calls `i0(a_2.io())` before `observeOn(a_2.io())`. Because `i0` sits just before `observeOn` in that chain, it is probably `subscribeOn`, and `q0_2.a` is probably the process-wide coroutine scope. Neither name says so, and that is the whole problem.

My plan is to name these by their real APIs: `GlobalScope.launch(Dispatchers.Main)` for the two delayed checks, and `subscribeOn` for the exchange. I will replace the `ao` import with the kotlinx.coroutines one. I am not moving the delayed checks to a lifecycle-bound scope, even though the AliPayer code builds its own scope with a `SupervisorJob`. A check tied to a lifecycle could be cancelled before the delay ends and then never report. That would change behaviour, which this clean-up must not do. I am leaving `a_2.io()` alone here. Its meaning is still unclear and needs its own look.

`GlobalScope` is a delicate API, so I need to confirm the build accepts it without an opt-in error. Tests should pin down the current behaviour. A blocked read with the delay on reports "visit" after the delay only if it is still blocked. The video path does the same delayed re-check with its own delay settings. The login exchange still delivers to `LoginExchangeObserver`.